The report tests repeat the same block of code wherever they check a generated DOCX. Each time they open an XWPFDocument over the decoded "/report/data" bytes of the answer, run a XWPFWordExtractor on it and pull out the text, all inside a try-with-resources. This copy-paste makes the tests harder to read and to extend. The wanted state is that every DOCX check gets the document text in one short, uniform step. The assertions and what they verify must stay exactly as they are.

Two tests in ReportTest build a DOCX report and then inspect its text. Each one decodes answer.at("/report/data").binaryValue() into a ByteArrayInputStream, opens an XWPFDocument and an XWPFWordExtractor in try-with-resources, and reads getText(). The first test assigns the text to a local declared outside the try block and asserts afterwards. The second asserts inside the try and calls extractor.getText() twice. So the same extraction logic is written two slightly different ways.

I'll pull the extraction into a private static helper that takes the JsonNode answer and returns the extractor's text. Both resources stay in the try-with-resources, so they are still closed, and the helper declares IOException. The test methods probably already allow that exception, since they currently call binaryValue and the POI constructors directly, but I should confirm their throws clauses still compile. Both call sites then become a single line that gets the string, followed by the same assertTrue checks with the same expected substrings and the same failure message. I prefer a JsonNode parameter over raw bytes because every caller starts from the answer node and would otherwise repeat the at(...) lookup. A related cleanup elsewhere in the tests moves a dataset call onto a shared helper, which fits the same goal.

Behaviour must not change. The expected fragments, such as "Город: Минск\n" and "Товар\tЦена\nЧай\t3.50\n", stay as they are. The only check afterwards is that both tests still pass, which shows the extracted text is the same as before.